The destination client no longer compiles against the current notifications request and network builder APIs. The sender type it passes to its request task and to its get, create and update destination callbacks has been renamed. The request builder's field names for the content-type string and the timeout have also moved. Until this client matches those names, destination get, create, update and delete requests cannot be built. Only the names should change: one attempt with no retries, a 10000 ms timeout, no caching and no body on get and delete requests.

Today the client imports NotificationRequest from the notifications request package. It uses that type for the request field and constructor of RequestTask, for the local requestCfg in doInBackground, and for the constructors of GetDestinationsCallback, CreateDestinationCallback and UpdateDestinationCallback. Each of those constructors hands the value to the BaseRequest super constructor along with its OperationType. The type is now NotificationSender, so the import and each of those signatures need the new name. The operation-type switch and the callbacks' super calls keep their logic.

The builder block has the second break. It sets builder.contentType and builder.timeout. The merchant search and payee service call sites now set url, timeoutMs and maxRetries on their RequestBuilder. That suggests the builder probably exposes those names and no longer has contentType or timeout. I could wrap the builder or add fields back to it, but every other caller already uses the new names. So the smallest consistent step is to rename the two assignments here: the XML content-type string goes to url, and 10000 goes to timeoutMs. maxRetries is already in use here and stays at 0, and shouldCache stays false. Storing a content-type string in a field named url reads oddly to me. The other call sites do the same, but I want to check in the builder what url really feeds before relying on it.

The edge case is the body guard. The body is set only when TextUtils.isEmpty(body) is false, so get and delete requests still carry no body, and that guard keeps its place. The tag and headers assignments keep the same values. The callbacks still refer to BaseRequest by its fully qualified name, so that does not change either.

Other code that builds a RequestTask or these callbacks with the old type probably needs the same rename, and I will search for any remaining NotificationRequest references. A test should build a destination request and check that the builder gets timeoutMs 10000, maxRetries 0 and shouldCache false, and that get and delete requests have no body. It should also check that each callback reaches BaseRequest with the right OperationType.